The base RecyclerView adapter in app.base.adapter is called ItemViewHolder, but it is an adapter and not a view holder. FilterAdapter, FontAdapter and others extend it, and OnItemClickListener passes it as the first callback argument. That name misleads anyone reading the listener code. It should carry a name that says it is an adapter.

Right now the generic base class in app.base.adapter is ItemViewHolder<T, VH>. Concrete adapters such as FilterAdapter, FontAdapter, FeatureAdapter and ImageAdapter extend it. OnItemClickListener.onItemClick takes it as its first argument, and the interface even names that parameter "adapter", while the implementations call it "holder" or "view". In FilterFragment the anonymous listener declares it as "ItemViewHolder view", which reads as a row view when it is really the adapter. The fix is to rename the class to ItemAdapter and leave its behaviour alone. I'd rather do that than add an alias or a wrapper subclass, because two names for one class would keep the confusion alive.

The rename touches every import and every onItemClick override. In FilterFragment that means swapping the import and renaming the parameter to itemAdapter. The method body uses item and the outer adapter field, never the parameter itself, so it stays unchanged. The raw-typed ImageAdapter and any other subclasses I haven't checked yet still need a look. No behaviour changes, so a compile of the whole module, plus the existing click tests if there are any, is enough.